Several screens only know a POI by its row id. They need two small answers about it: where the POI is, and whether the main trip already has a visit for it. Today the only way to get either is to load a full POI with all its joins, which is heavy and clumsy for a quick check. I want light lookups by row id that return the coordinates, or nothing when the POI is missing, and a yes/no for trip membership. This POI code must also keep compiling against the renamed query-column, join, DAO and distance helpers it uses.

This POI model has many static loaders, and each one builds a large joined query for translations, pictures, subjects and language settings. To find a POI's latitude and longitude from its Z_PK, a caller would have to go through one of those loaders and then read the coordinates off the result. Trip membership is checked through Trip.hasVisitForPoi, which takes a Poi, so a caller holding only an int id has to build that object itself. Both needs come from call sites that only carry the row id.

For the location I am adding a static lookup that runs a parameterised rawQuery selecting only ZLATITUDE and ZLONGITUDE from ZPOI where Z_PK matches. If a row comes back, I build a plain GeoPoint from the two doubles. In every other case I return null: a null cursor, an empty cursor, or a failure. A failure is logged through AppUtils.logThrowable without being rethrown, and the cursor is closed in a finally block with AppUtils.closeCursor, which matches the error handling used elsewhere here. I use a bound argument rather than string concatenation, even though the big single-POI query builds its WHERE clause with "ZPOI.z_pk="+poiId. I don't reuse that query because it drags in every join and a GROUP_CONCAT just to read two columns. Because this lookup has no aggregate, a missing id gives no row and therefore null. The aggregate query returns one all-null row instead.

For trip membership I am adding a thin static wrapper that wraps the id in new Poi(poiId) and hands it to Trip.hasVisitForPoi with the dao. This keeps the visit-matching logic in one place rather than repeating the ZVISIT joins here. The risk is that a Poi built from an id alone has no other fields filled in. If hasVisitForPoi matches visits through idmtrip, idshare or idlocal rather than the row id, this check could come out false when it should be true. That method still needs a look before I rely on the wrapper. I also note that the two helpers take their arguments in different orders.

Other classes have renamed the helpers this file calls, so the call sites here have to follow. The three favourite or popular lists now pass PoiQueryColumns.poiFavoriteColumns. The single-POI loader joins translations through SqlJoins.leftJoinPoiTranslation. The featured-POI query uses PoiQueryColumns.coalesceColumn. The distance setter becomes updateDistance, and the cursor-reading path that passes -1.0 when there is no ZA_ZDISTANCE column must call it under that name. Its behaviour stays as the comments describe: the text is cleared first, and a negative distance leaves it empty. Callers of setDistance outside this file probably need the same rename.

The single-POI loader's query is an aggregate because of GROUP_CONCAT, so I am switching it from dao.query to dao.queryGrouped, the same entry point the grouped favourite queries already use. The reading code after it stays as it is, including taking _id and ZA_ZPRICERANGE from the first row. I need to check that queryGrouped accepts this table, join and selection shape, with the LIMIT folded into the selection string, the same way dao.query did.

Tests should cover three cases for the location lookup. A known POI id must return its stored latitude and longitude in that order. An unknown id must return null, not a zero point. A broken dao must also give null, with the cursor closed. For the membership wrapper, one POI with a visit in the main trip should give true and one without should give false. That should include a POI whose visit is linked through idshare or idlocal, so the id-only Poi question gets an answer. A smoke test on the single-POI loader after the switch to queryGrouped should confirm it still fills in a POI for an existing id.